When I scroll my collected-goods list and the next page loads, the new items don't show up properly. Usually only the last item of the batch appears, or the list looks wrong until it refreshes fully. Every item in each newly loaded page should appear reliably as it is appended.

When the collect list result arrives with a non-zero status, the handler appends the whole `data.data` batch to `mCollectGoodsList`. It then tells `mMyCollectListAdapter` that only one item was inserted, at `mCollectGoodsList.size - 1`. A page usually holds several items, so the RecyclerView's idea of the item count falls out of step with the backing list. That can leave items missing or misplaced, or can probably cause inconsistency errors on later updates. When status is 0, the list is cleared and refilled and `notifyDataSetChanged` runs, and that path is fine as it is.

I'll record the list size before `addAll` and then notify a range insertion from that position, with a count equal to how much the list grew. I could call `notifyDataSetChanged` on every load, but that throws away the insert animations and rebinds rows that are already visible. An empty or null page gives a zero-length range, which should do nothing. A test should load two pages and check that the adapter's item count equals the list size, with every item of the second page present.